Equality checks in the trip summary UI go through a local helper, `UiDefaults.areEqual`. Other screens each use their own helper for the same job, such as `ComposeUtil`, `UiCommons` or `ObjectsUtil`. Having several interchangeable null-safe equality helpers makes the UI code harder to read. It also makes the code harder to trust, because nobody can be sure they all behave the same. I want every screen, this one included, to use the single standard Kotlin runtime equality check. Behaviour must stay exactly as it is: composite key hash updates, the upload status branch, and the em-dash shortcut in `formatValueWithUnit`.

In `TripSummaryUi`, every layout node follows the same pattern. It sets the measure policy and the local map, then compares `composerImpl.rememberedValue()` against the current composite key hash using `UiDefaults.areEqual`. It calls `CompositionHelpers.updateCompositeKeyHash` only when the composer is inserting or the two values differ. The same helper also decides whether the upload state is something other than `UploadIdle.INSTANCE`. It also lets `formatValueWithUnit` return the em dash unchanged instead of appending a unit to it. All of these are plain null-tolerant equals checks, and nothing about them is specific to the UI.

The need is consistency. The recording screens, the QR scanner, the main tab screens and the spacer each reach for a different helper with the same apparent contract. Every one of those call sites is moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow. Once that happens, a reader sees one well-known semantic everywhere: two nulls are equal, one null is unequal, and otherwise `equals` decides. I add the `Intrinsics` import and swap each call. The surrounding conditions, the `inserting` short-circuit and the arguments passed to `updateCompositeKeyHash` stay as they are.

I could instead standardise on `java.util.Objects.equals`, which has the same meaning. Another option is to keep `UiDefaults.areEqual` and point the other files at it. However, the other files are converging on `Intrinsics`. That is the runtime's canonical helper, and Kotlin-produced code already depends on it, so choosing it adds no new dependency. Keeping a UI-specific wrapper would leave the duplication in place.

The edge cases come down to semantics. The key hash is probably an int that is boxed when passed in. `Integer.equals` compares by value, so unchanged hashes still skip the update. `rememberedValue()` may return a sentinel or null on first composition. A null-safe check treats either as unequal, so the update still runs. `UploadIdle.INSTANCE` is a singleton, so equality there is effectively identity unless its class overrides `equals`, and that does not change. For `formatValueWithUnit`, a null `value` must not throw at the comparison. `Intrinsics.areEqual` handles a null first argument. I still need to look at `UiDefaults.areEqual` itself to confirm it has the same null handling and does not, for example, compare by reference. If it does compare by reference, the switch would subtly change behaviour for boxed hashes outside the small-integer cache.

Beyond this file, I need to check whether `UiDefaults` is still referenced anywhere after the swap. If it is not, that usage can be dropped. Whether the helper itself should be deleted depends on other callers across the project, which still needs checking. The other screens are being converted in the same sweep, and the remaining files should get the same treatment so no stray helper survives.

A test should pin down `formatValueWithUnit`. Passing the em dash returns it unchanged. Any other value gets a space and the unit appended. A null value does not fail at the equality check. For the composables, a recomposition test should confirm two things. First, the composite key hash is applied on first insertion. Second, it is not reapplied when the remembered hash matches. A state test should confirm that a non-idle upload state reaching that branch takes the empty group path, exactly as before.